The PageHeader custom view, like several other custom views in the app, reads its XML attributes from the TypedArray by hard-coded position: 0 for title, 1 for right text, and so on. If anyone reorders or inserts an attribute in the PageHeader styleable declaration, the view silently reads the wrong values. The attribute reads should be tied to each attribute by name, so that the view keeps working when the declaration changes.

Right now loadParams in PageHeaderView obtains the styled attributes for R.styleable.PageHeader. It then calls getString(0), getString(1), getDrawable(2), getDrawable(3) and getBoolean(4, false). Those integers are positions within the styleable array, and nothing in the code links them to a particular attribute. Only the comment above the method records which index is which. If the declaration is reordered, the title could be read as a drawable, or the back flag could pick up a different attribute, and nothing would fail loudly. The fix is to use the generated index constants for each attribute: R.styleable.PageHeader_ph0Title, PageHeader_ph1RightText, PageHeader_ph2LeftImg, PageHeader_ph3RightImg and PageHeader_ph4LeftBack. The build keeps those constants in sync with the declaration.

Everything else stays the same. A null or empty title is still skipped. A missing right text or drawable still sets that child GONE. The back flag still defaults to false and only adds a listener. A null attrs still leaves the text and both buttons GONE. I'll trim the comment so it no longer speaks of indexes. HeaderInfo, ImgTitleView, BorderTextViewNew and ScoreTextView use the same positional pattern and get the same treatment, while other views probably still need a check. A test should inflate the header with each attribute set and confirm that the title, right text, both buttons and the back behavior come from the right attributes.